The student-info completion screen calls the date picker library and Glide through names that say nothing, such as b_2, a_2, b_3, a(), e(), and com.b.a.g.e. Nobody can tell what the birthday picker is set up to do or how the avatar is loaded, and the calls do not match the libraries' documented APIs. The birthday picker and avatar loading should use the libraries' public API names. Behaviour must not change: a year-month-day birthday picker that starts on today, and the freshly cropped avatar shown round and never served stale from the cache.

Today setupBirthdayPicker builds the picker with new b_2.a_2(context, new b_2.b_3() {...}). It then chains a(...) with the six Chinese labels, a(boolean[]) with only the first three columns enabled, and a() to build. It sets the starting date with a(Calendar.getInstance()), and the click handler for tvBirthday opens the picker with e(). In the avatar result branch, options come from com.b.a.g.e.a(). The load chain is b(avatarFile), then a(new com.b.a.h.b_2(suffix)), b(options) and a(ivAvatar). Every step is a single-letter call, so reading the code means guessing which overload does what.

I map each call to the library's public name. b_2 is TimePickerView, a_2 is its Builder, b_3 is OnTimeSelectListener with onTimeSelect, the label call is setLabel, the boolean array is setType, the final call is build, the date setter is setDate, and the opener is show. On the Glide side the chain becomes load, signature with an ObjectKey, apply and into. The options become RequestOptions.circleCropTransform(). That is probably what the opaque factory produced, since the avatar is shown round, but I should check the avatar still comes out circular. I keep the labels, the year/month/day-only type array and the today start date exactly as they are. The signature key still comes from ImageUtils.getFileSuffix(), which returns a new time tag on every call, so each reload skips Glide's cache as before.

I rename the calls one for one rather than wrap them in a helper of my own. The aim is readable code that matches the library docs, and an extra layer would hide the names again. CompleteInfoActivity has the same birthday picker and avatar chain, and PersonalCenterActivity has the same avatar reload. They need the same renaming so the project compiles against one picker and Glide API. cityPicker here still uses com.bigkoo.pickerview.a_2 and e(), and that needs a look too. Other uses of AvatarLoader across the project probably need checking as well.

A test should pin down the behaviour. Tapping tvBirthday opens a picker with only year, month and day columns, set to today. Confirming a date writes formatDate(date) into tvBirthday. After a crop, the avatar reloads from avatarFile, is drawn circular, and shows the new image rather than a cached one.